The competition data interface is named ContentPresenter2. That name says nothing about what it is: a repository of competitions that extends CompetitionSource and ResumableComponent, with members such as clearCache and dismissNotice. Readers of GameFinishedViewModel and the other consumers cannot tell what the dependency does. The interface needs a descriptive name that matches its role, and every consumer should use it. Behaviour must not change.

In GameFinishedViewModel the gameRepository field and the matching constructor parameter are typed as ContentPresenter2, and the import comes from app.presenter. The field name already treats it as a repository, and the interface's own contract is about competitions. So I am renaming the type to CompetitionRepository in the same package. This is a pure type rename. The field keeps its public final modifiers and the parameter keeps @NonNull. No call sites or logic change, and the constructor parameter order stays the same.

Java will not compile if any reference to the old name is left, so the rename has to reach every user at once. That includes the interface declaration itself, the CompetitionService implementation, and view models such as CompetitionRoomViewModel, LeaveCompetitionViewModel, ItemRefreshVM and CompetitionLoader. AppsFlyerAnalyticsService and probably DI wiring or test doubles elsewhere need it too. I will leave the existing field and parameter names like contentPresenter as they are to keep this change narrow. The compiler is the real check here. Beyond that, the existing GameFinishedViewModel tests only need their mocks retyped and should otherwise still pass.